When someone leaves the natural-person dealer form (AddNaturalPersonDealermanagementActivity), its connection to the upload service is never released. The binding outlives the screen and leaks the connection along with whatever it holds. Leaving the form should always drop that binding, whether or not the service ever connected. A test should guard this.

The activity binds the upload service through its myServiceConn field, but onDestroy only calls super.onDestroy() and then releases the OCR instance. Nothing ever unbinds. So once the user backs out of the form, the connection stays registered with the application. Unbinding in onDestroy whenever myServiceConn is non-null fixes this. I am choosing not to gate it on an "is connected" flag from onServiceConnected: the bind call registers the connection even before the service is connected, so a connected-only check would still leak when the user leaves quickly. A null connection means bindService was never called, which is probably why the null check is enough. I should still confirm that bindService is not called again while the form is open, so that one unbind covers it.

For the test, in the dealer-management job test I open the form with type "3" and an order id. I use Robolectric's shadow of the app to check that a MyServiceConn is among the bound service connections. Then I press back, let the UI settle, and check that it is gone. That test depends on MyServiceConn being reachable from the test package.